In MyMddActivity, the success and failure callbacks take a second string parameter called `msg`. In practice that value says whether the call was a refresh ("1") or a load-more ("2"). On the failure callback it sits right beside the real error text, `message`, so the two are easy to confuse. Readers should be able to tell the load mode from the error message at a glance, with no change in behaviour.

Today `MyMddSeccuss(MddModel, String msg)` and `MyMddFail(String message, String msg)` branch on `msg` being "1" or "2". On "1" the code finishes the refresh, replaces `mddModel` and clears `myBaseAdapter`. On "2" it finishes load-more, copies the count across and appends the list; on failure it also steps `page` back by one. On failure, any value other than "2" shows `noDataLl` and hides `myMddRefreshLayout`. The name `msg` describes none of this, and next to `message` it reads like a second error string. I'll rename the parameter to `loadType` in both overrides and in every comparison. Nothing else changes.

This is a rename of Java parameters only, so callers and the `MyMddView` interface keep working; the interface's own parameter names may still say `msg` and probably deserve a look for consistency. The same cleanup is happening in other places, such as `FjsjPresenter` and `NewHomeFragment2`. There is no new behaviour to test. At most, existing tests should still check that "1" finishes the refresh, that "2" appends items and rolls back `page` on failure, and that failures other than "2" show the no-data view.